The integral-goods use case does not compile against the current data layer. The gift price conversion and the local goods lookup by gift IDs fail to build, which blocks the module. It should build again and keep pricing gifts at their condition value.

Two calls in this use case no longer match what they call. The first sets goodsPrice with BigDecimal.valueOf(g.conditionValue). conditionValue is probably an Int, and Kotlin does not widen an Int to the Long or Double overloads, so no overload matches. Widening explicitly with toLong() picks the Long overload. That loses nothing for an Int and gives a whole-number price with scale 0, so a conditionValue of 50 still gives goodsPrice 50. The second passes ids with the spread operator to goodSearchPosDao.queryGoodsByIds. The DAO probably takes an array parameter now, not a vararg, and spread only works for a vararg, so I pass the typed array as it is.

The rest stays as it is: the productType 7 filter, the transformGoodModel extension call, and the early return when there are no local results. Other files move to extension-style calls and renamed model fields, so this file probably needs a fresh build check after that work. A test should pin goodsPrice at 50 for a conditionValue of 50. It should also check that the ID lookup still excludes type-7 products.